The start screen code is full of leftover noise: redundant casts on `findViewById` results and exception handlers that store the message in local variables no one ever reads. These trip lint warnings and make the class harder to read. Tidy them away without changing behaviour.

In `StartActivity.onCreate`, `installButton` and `fileManagerButton` are assigned from `findViewById` with explicit `(Button)` casts. The generic return type already infers the target type, so the casts do nothing. In the three catch blocks, around the permission checks, the activity-result callback and the later try block, the code assigns `e.getMessage()` or `ex.getMessage()` to `error` or `mess`, and those locals are never used. The IDE reports each of these.

I'll drop the casts and the unused locals. I'm keeping the `getMessage()` calls as bare statements rather than emptying the catch blocks, because that's the smallest edit that stays behaviour-neutral. Exceptions are still swallowed exactly as before, which is a separate question I'm not taking on here. The same cast and boxing cleanup is happening in the adapters, `MainActivity` and the permissions contract, so I should keep the style consistent. Nothing observable changes, so a build plus a quick launch that exercises both buttons is enough.